This applet class, which draws the mask panel and the magnifier (lupe) sliders and works out pan offsets when the zoom changes, has small bits of clutter. Some variables are wrapped in parentheses for no reason, and one label builds its text through an extra String.valueOf call. This makes the slider hit-test and pan arithmetic harder to read and review than it needs to be. I want these expressions tidied so they read plainly. The drawn labels, slider hit areas, pan values and zoom-centering results must stay exactly the same.

The mask panel labels each entry by concatenating "MASK" with String.valueOf(i). The lupe slider checks, lupeslide_x and lupeslide_y, test whether a click falls inside a thin track beside the image. They then scale the click position to a pan offset between 0 and picw-picw/zoom (or pich-pich/zoom). Any value within 3 of that maximum snaps to the far end. The zoom re-centering code compares oldzoom against zoom and adjusts panx or pany by half of the change in visible width or height. Throughout these spots, single identifiers like picw, pich and oldzoom sit inside redundant parentheses, such as (picw) as a divisor, (pich) as a bound, and (oldzoom)<zoom.

No behavior is wrong here. The point is readability. Those stray parentheses suggest grouping that isn't there, and a reader pausing over "/(picw)" might wonder whether something else was meant to be inside. Wrapping one name in parentheses never changes precedence or the integer division order, so dropping them leaves the arithmetic unchanged. For the label, string concatenation with an int already calls the same conversion, so "MASK"+i yields the same text as "MASK"+String.valueOf(i).

I'm deliberately keeping this narrow. The code also hints at bigger cleanups: the repeated (width-fw-picw)/2+1 and (height-pich)/2+1 origin expressions, the magic 16 and 6 track offsets, and the duplicated x/y slider logic. Pulling those into shared helpers or named values would be a larger refactor with more risk of shifting a hit box by a pixel. That belongs in its own change. The parentheses that do carry meaning, such as (picw-picw/zoom) and (x-((width-fw-picw)/2+1)), must stay as they are. Removing those would change the evaluation order of the integer math.

Since nothing functional moves, no other code should need to follow. A test, if I write one, should pin equivalence. The label text for each mask index should be "MASK" followed by the number. lupeslide_x and lupeslide_y should return the same offsets for clicks at the track start, middle and end, including the snap near the maximum. Clicks just outside the track bounds should still be rejected. The pan adjustment for zooming in should give the same panx and pany as before, for example picw=400 going from 2x to 4x should still add 50.